The Trip model uses opaque, unclear type and method names for its Realm plumbing (k1_2, m2_2, p_2, c()), and it imports a polyline decoder that the other model classes no longer share. The model should use the real Realm names and the app's common polyline decoder, so it reads clearly and stays consistent with the Journey and MATO types.

Trip currently implements two interfaces whose names, k1_2 and m2_2, say nothing about their role. Its constructor checks whether it is an instance of p_2 and calls c() before applying defaults. The comment makes the intent plain: Realm-managed proxies must have their object context injected before the setters run. So these names map to RealmModel, the generated com_fenvozo_orariGTT_Model_MATO_types_TripRealmProxyInterface, RealmObjectProxy, and realm$injectObjectContext(). I'll use those directly rather than keep aliases. Behaviour stays the same: the injection still happens first, and defaults still go through the setters so an overriding subclass receives them.

The polyline import moves from polyline.PolylineDecoder to the shared app.geo.PolylineDecoder, a thin wrapper over PolyUtil. The Journey classes and another MATO type are switching to it in the same way, so the codebase ends up with one decoder. I still need to check that Trip only calls decode or encode with the same signatures. A round-trip test on a known encoded shape would pin the decoder's behaviour down. A test that a managed Trip gets its context before defaults are set would cover the constructor.